The screen controller interface has misleading names: handleEvent actually starts a row drag, and getState actually returns the shared name-edit dialog. Other names are just as misleading. This makes the counter and table screens hard to follow. The names should say what the methods do. Behaviour must not change.

In CounterViewHolder, a long press on the name asks viewHolderInterface.getState() for the shared NameEditDialog. It swaps in a listener that renames this row's player, then shows the dialog. The drag handle's ACTION_DOWN calls handleEvent(this), which in CounterFragment just hands the holder to the touch helper's startDrag. In TableFragment the method is empty. Neither name matches what the method does, so I rename them on ScreenController to startDrag and getNameEditDialog and update every caller.

Renaming keeps the existing contract, so I prefer it to wrapping or adding parallel methods. Implementers need the same treatment. BaseFragment's override becomes getNameEditDialog. TableFragment's and CounterFragment's overrides become startDrag. The DragCallback doc and the interface comment change to match. Nearby misnomers get cleaned up in the same pass: setEditingEnabled becomes setSuitsHeaderShown, undoRoundScores becomes saveRoundScores, and headerAdapter becomes tableAdapter. I'd still search the rest of the project for remaining callers. A test should confirm that a handle touch still starts a drag and a long press still renames only that row's player.